Background workers that need injected dependencies are not built through the app's own worker factory. WorkManager falls back to its default setup, so those workers cannot get what they need. WorkManager should start on demand and always create workers through the app's factory.

The Application class already builds a worker factory during startup: it assigns preloadRequest as a new PreloadRequest over workerMap. Nothing hands that factory to WorkManager, though, so WorkManager probably creates workers with its default factory. That factory can only call a worker's plain constructor, so a worker whose dependencies come from workerMap cannot be built. I will make the Application implement androidx.work.Configuration.Provider and have getWorkManagerConfiguration return a Configuration whose worker factory is preloadRequest. This is the standard on-demand hook, and it reuses the factory the class already owns instead of adding a second path that builds workers.

preloadRequest is assigned inside a block in the setup code, so I need to confirm it is always set before WorkManager first asks for its configuration. Otherwise WorkManager would get no factory. On-demand start only works if WorkManager's automatic startup initializer is turned off, so the manifest probably needs a look too. A test should check that a worker listed in workerMap is built through preloadRequest, with its dependencies, when WorkManager runs it.